Meteors currently fly straight through terrain: they ignore any blocks in their path and only disappear once their lifetime runs out. A meteor falling onto solid ground should hit it, stop, and be removed right away, instead of passing through the ground until its 400 ticks expire.

Each tick, MeteorEntity takes the velocity that was set once at spawn and adds it straight onto its position with m_6034_. Setting the position that way never runs any collision check. Blocks under the meteor have no effect, the collision flags never get set, and the server-side removal logic has nothing to act on except the lifetime. The fix is to move through m_6478_ with MoverType.SELF and the same motion vector. That path clips the move against blocks and sets the collision flags. The server-side removal branch probably also has to react to those flags. That logic lives further down in the tick and still needs a look.

The test spawns a meteor at y 75 in the space level. It projects the meteor's velocity to find where it has dropped ten blocks, to y 65, and lays a 7×7 stone pad at y 64 centred on that spot, which allows for rounding. After 60 ticks it asserts m_213877_. That is long before 400 ticks, so removal has to come from the landing and not from the timeout.